The mini-player and home-screen widget test only checks the "play" half of the controls. It pauses the player by calling the controller directly, then taps the button and checks `playWhenReady`. That flag is only a request and does not show that audio is actually playing. The test never shows that the mini-player's play/pause button or the widget toggle can pause real playback. It also never shows that either control can resume it. I want the test to cover pause and resume through these controls against actual playing state, so a broken toggle in either direction gets caught.

Right now the test pauses by calling `controller.pause()` itself. It then clicks `miniPlayPause` and asserts `controller.playWhenReady`. After `ACTION_NEXT` it does the same thing again: it pauses programmatically, sends `ACTION_TOGGLE`, and checks `playWhenReady` plus a non-null `currentMediaItem`. So the pause direction of both controls goes unchecked. `playWhenReady` also only says playback was asked for, not that the player reached a playing state. The test name promises it "drives the player", but it only ever drives the player toward play.

My plan is to assert on `controller.isPlaying` throughout. First I wait with `Host.idleUntil { controller.isPlaying }`, since playback from the stubbed audio probably takes a few looper turns to start. Then a mini-player click should leave it not playing. After a widget next, which should give index 1, a widget toggle should bring it back to playing. A second toggle should pause it again, and a final mini-player click should resume it. Resuming has to use `idleUntil` rather than a plain `Host.idle()`, because reaching the playing state is not instant. Pausing should take effect as soon as the queue is idled, so `assertFalse` right after `Host.idle()` is fine. The repeated broadcast-and-idle becomes a small local `widgetTap(action)` helper. The `currentMediaItem` null check and the `assertTrue` import are no longer needed. The test name changes to match what it now covers.

This ties the test to a real media pipeline that can reach a playing state in Robolectric. The player screen test already has the same pause-then-resume treatment. That suite probably depends on supporting changes elsewhere, such as a stub audio server and the `idleUntil` helper, and those still need a look. The test should end playing before `service.destroy()`, so both controls are shown to work in both directions.